When I select only the first verse of today's reading and tap 朗读, playback doesn't start from that verse. It carries on from wherever it was. Selecting the opening verse should restart reading at its beginning, the same as selecting any other verse.

Right now both the callback path and the else path in the read-aloud handling check `!selectedKeys.isEmpty() && selectedIndex > 0` before deciding the start row. Row 0 is the reading's first verse, so selecting it alone fails the check even though `selectedKeys` is non-empty. `currentIndex` is never set to it, and playback continues from wherever it was. The comment even says index 0 "does not count as a selection". I suspect 0 was treated as a "nothing selected" sentinel, but `selectedKeys` already carries that information, so I'll relax both checks to `>= 0`. A negative index would still be excluded.

Both branches need the same edit, and the comment should say row 0 counts. The single-selection case then sets `currentIndex = selectedIndex`, and the multi-selection queue is unaffected. I should still check that wherever `selectedIndex` is assigned doesn't leave it at 0 when nothing is selected. For the test, play well into the passage, then touch "起初，神创造天地。" and click bible_read. Playback should be running, and the position should be below the earlier pause point.